The match listener that every screen implements uses callback names about timed play, such as time limits, countdowns, turns starting or ending and games ending, and a method called registerReceivers. The events actually delivered are match-list updates, chat messages, login failures and match-queue changes. The names should say which event each callback carries, so that screens like the score and chat views clearly react to the right thing.

Today ScoreActivity handles onTimeLimit(Long matchId) by reloading the match when the id equals the one on screen. The comment in loadMatch about reused score bars also names onTimeLimit as a trigger. ChatActivity and ChatListActivity reload their conversations from onGameEnded, and the remaining callbacks are empty almost everywhere. The behaviour is right, but the names are wrong. Someone reading that a chat screen refreshes when a "game ended" cannot tell it is reacting to a new chat message. Parameters such as onCountdown(Long) really carry a queue id.

I rename the methods in place rather than adding new callbacks next to the old ones. Keeping both would leave every implementor with dead overrides and two vocabularies. The mapping is registerReceivers to onMatchQueueListUpdated, onTimeLimit to onMatchListUpdate(Long matchId), onTurnEnded to onMatchListUpdated, onTurnStarted to onCouldNotLogin, onGameEnded to onChatMessage, and onCountdown to onMatchQueueRemoved(Long queueId). The interface itself and whatever code dispatches these events still need a look and must change the same way, along with every implementing activity. Otherwise the @Override annotations will stop compiling. In ScoreActivity I keep the null check on match and the longValue comparison as they are, and I update the loadMatch comment. A test should check that the score screen reloads only for an update carrying its own match id, and that the chat screens reload when a chat message event arrives.